Reordering the menu in the settings screen saves the wrong order when the stored positions in the `printhand_menu` table don't match the item's index in the list, for example if they start at 1 or have gaps. After a drag, rows get shifted or overwritten incorrectly, and the order shown after reloading differs from what the user arranged. Drag-and-drop should persist exactly the order the user sees.

Right now `onDrop` moves the item in `menuAdapter` and the list view, then writes to the database using the raw `from` and `to` list indices. The range-shift UPDATE filters on `position` between `from` and `to`, and the moved row's `position` is set to `to`. That only works if the `position` column equals the zero-based index in the adapter for every row. Once the stored values are offset or sparse, the shift touches the wrong rows and the moved row gets a value that collides with or jumps past its neighbours.

I'll add a small helper that reads a row's stored `position` by id, closing the cursor in a finally block. It returns -1 if the row is missing. In `onDrop` I call it for the dragged item and for the item currently at index `to`. Both lookups must happen before `remove`/`insert`, because afterwards `getItem(to)` would return the dragged item itself. The range filter and the final update then use these stored values. The direction logic (`sign1`, `sign2`, `delta1`) can probably stay keyed on `from` versus `to`, because index order and stored order should agree. I should still check how those are derived. A -1 from a missing row would produce a nonsensical range, which is worth a look. A test should seed positions that don't equal indices, such as 1-based or with gaps. It should then drag both up and down and check that the order read back from the table matches the adapter.